In the landscape editor, picking a background from the online page after choosing a plain colour leaves flip and blur switched off and the editor still in colour mode. An online picture should behave exactly like a bundled one and re-enable those tools.

Today FragmentOnlinelf handles an inclick == 1 pick by calling editorImage().setImageBitmap(itemBitmap()) and finishing. For FragmentOnlinelb that sets landView.mBenzImage to Const.background_view and does nothing more. The bundled path in landoffbgActivity also resets the none1 background, clears landView.colorclick, and re-enables and un-dims flip and bgblur. So after the colour dialog has turned those off, an online pick leaves them disabled. I could copy those lines into the fragment, but that duplicates state handling. Instead I'll move them into a static showBackground() on landoffbgActivity and have the bundled path call it before finish(). The fragment base class gets one hook, showInEditor(), in place of the image/bitmap pair. The portrait classes need the same treatment: inneroffbgActivity gets its own showBackground, and FragmentOnlinepf just sets the frame.

In EditorTest I'll extend the landscape background test. First pick the colour and confirm the dialog. Then open the picker, switch to the online page, wait for the 10 items and tap the first row. Finally assert that mBenzImage holds Const.background_view, colorclick is false, and flip and bgblur are both enabled.